The survey utility code logs through its own local logger, `SdkLogger`, while other SDK modules use other wrappers such as `InstabugLog`. The result is inconsistent logging across modules. Messages from surveys, crash-report JSON building and preference migration may not respect the SDK's central logging configuration, and they do not follow the same conventions as the rest of the library. These call sites should log through the library's shared SDK logger, with the same tags, messages, levels and exceptions as today. That way all diagnostic output, including the Proguard hint for incomplete crash stacktraces, goes through one consistent channel.

Today this utility class imports `log.SdkLogger` and calls `logDebug`, `logInfo`, `logVerbose` and `logWarning` in a handful of places. These include the Proguard hint in the throwable-to-JSON code when a stack element has no file name, the JSONException fallback message, the "Migrating shared preferences file" notice in `migratePrefsFile`, and the verbose messages after a survey row is updated or read from the cursor. The behaviour is fine; the problem is the channel. Other parts of the codebase are moving the same way: `sdklog.SdkLogger` in a Kotlin helper and `logging.InstabugLog` in the survey database and ANR upload callbacks are being swapped for `com.instabug.library.util.InstabugSDKLogger`. Left alone, this file would keep its own logging path while its neighbours converge.

The plan is to replace the import with `com.instabug.library.util.InstabugSDKLogger` and map each call one to one. `logDebug` becomes `d`, `logInfo` becomes `i`, `logVerbose` becomes `v`, and `logWarning` becomes `w`. The tags ("IBG-CR", "IBG-Core", "IBG-Surveys") and message strings stay byte-for-byte the same, so anyone filtering logs by tag sees no difference. I considered keeping `SdkLogger` as a thin facade that delegates to the shared logger. But the other modules call `InstabugSDKLogger` directly, so a facade would just be one more indirection to keep in sync.

Edge cases come down to signatures. The JSONException warning passes three arguments: tag, message and the throwable. So `InstabugSDKLogger.w` probably needs an overload that accepts a Throwable, and I should confirm it exists rather than silently dropping the exception. The other calls pass only tag and message. The null-message fallback ("Json exception while creating formatted exception") must stay as it is, because a logger may reject a null message. I also won't touch the verbose log after `surveyFromCursor`. Its guard condition and the dereference of `survey.id` are unrelated to the logger swap, and changing them here would mix concerns.

Beyond this file, I need to check whether anything still references `log.SdkLogger`. If nothing does, it may be removable later, but I'll verify usages before deleting it. The `CompatUtils.reportNonFatal` path is separate and stays as is. Lint or unused-import checks should pass once the old import is gone.

For tests, the useful assertions are behavioural. Converting a throwable whose stack element lacks a file name should still produce JSON without "location" and should log the two Proguard lines under "IBG-CR" through the shared logger. `migratePrefsFile` should log its info line with the pref name. `updateSurveyRow` should emit the verbose update message with the id. Where the logger can be mocked or captured, I'd check the level, tag and exact text, so the migration is shown to preserve output exactly.